On the first recharge screen, tapping Next with a loaded interstitial ad shows the ad even when no operator is chosen or no phone number is typed. The form is never checked in that case. The check that does exist only needs a number when Meditel is selected, so Maroc Telecom or Inwi can go ahead with an empty field. Next should show the error and stop whenever the operator or the number is missing. The ad should appear only for a valid entry, and the number should still carry on to the success screen after the ad closes.

Today the bnext1 branch of Recharge1.onClick first asks whether mInterstitialAd is loaded and, if so, just shows it. The phone number is read and the form checked only in the else branch. That check is `iam || inwi || (meditel && tnum != " ")`. The number test binds only to Meditel, and it compares references against a single space, so it never really checks for an empty field. The result is that a blank number passes for all three operators, and a loaded ad skips validation entirely.

I'll read tnum first and compute a single valid flag: an operator is checked and the trimmed number is non-empty. The ad shows only when valid and loaded. The fallback path uses the same flag before launchRingDialog, so the error toast comes from one place. I'd rather do this than copy the check into the ad branch, because one flag keeps both paths in agreement. The forward to the success screen after the ad must still use the number read at click time. How the ad listener gets attached, and whether its onAdClosed really starts SuccesRecharge with "numero", still needs a look. The test swaps in a fake InterstitialAd that captures setAdListener, so that call probably has to happen after the field can be replaced. The field also needs to be reachable from the test.

Tests should check two cases. With no operator, or with an operator but an empty number, each click gives one toast, two in all, with no dialog and no activity. With a fake loaded ad, an invalid click neither shows the ad nor skips the toast. A valid click shows it once, and closing it leads to SuccesRecharge with the number. Separately, SuccesRecharge3 keeps posting blinkTask on its handler, so I'll clear the handler's callbacks in onDestroy so it doesn't outlive the activity.